The constant in SlimeGear that holds the `EminenceMod.id("slime_gear")` location is named `MOD_ID`. That name reads like the mod's own namespace identifier, not the base for the attribute modifier IDs on summoned slime armor. It should get a name that says what it is, so the armor-building code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

The private static final ResourceLocation `MOD_ID` in SlimeGear is built from `EminenceMod.id("slime_gear")`. Its only visible use is as the base for the armor and toughness `AttributeModifier` IDs, with `withSuffix("_" + slot.getName())` and `withSuffix("_t_" + slot.getName())` per equipment slot. Those per-slot suffixes keep each slime armor piece from overwriting another piece's modifier. Across modding code, "MOD_ID" usually means the mod's namespace string. A reader could easily think this field is the mod identifier, or reach for it where a namespace is expected. Renaming it to `MODIFIER_ID` states its real role.

This is a pure rename. The resource location value and the suffix scheme stay the same, so modifiers already saved on items keep identical IDs and nothing needs migrating. The field is private, so only references inside this class need updating. Within the lines I'm changing those are the two `withSuffix` calls in the armor-building code, and I'll check the rest of the class compiles with no stray references. A test, if any, should only confirm the generated modifier IDs still end in `slime_gear_<slot>` and `slime_gear_t_<slot>`.